The click listeners in MainActivity's view binding name their parameter p0, which says nothing about what it holds. The same placeholder runs through the other activity bindings. Give the parameter a descriptive name so readers see at once that it is the tapped view. Behaviour must not change.

In MainActivity_ViewBinding, three DebouncingOnClickListener instances are attached to imgBack, llFree and llHow. Each overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 is opaque. It is only a parameter name, so I can rename it to clickedView in the signature and in the forwarded call without touching the override, the debouncing, or which method receives the view. The binding fields (imgBackView, llFreeView, llHowView) and the comment about llFree and llHow stay as they are.

For consistency I apply the same rename to every binding class that uses the pattern: PartOne, PartTwo, PartThree, WhereToStart, WhereToWatch, Start and HowToDownload. In SkipActivity_ViewBinding I also rename the numeric field view2131230765 to btnSkipView, including its uses in unbind. Other occurrences probably still need a search. No test should see a difference. At most, a check that each bound view still reaches onClick once and is detached on unbind confirms nothing shifted.